The Javadoc comments in the mob effect registry class and the armor item classes are longer than they need to be. Some restate what the code or the annotation already says. They should be trimmed to short notes that keep only the non-obvious facts, so the files are easier to scan.

In the mob effects class, onEffectRemoved carries a two-sentence Javadoc. It says the event fires on early removal (milk, commands, removeEffect) and that the instance is null when the entity lacked the effect. The null case is the part worth keeping, because a handler that forgets it can crash. So I fold both points into one line naming milk and commands. onEffectExpired has a comment that only says the effect runs out on its own, which the MobEffectEvent.Expired type already tells the reader, so I drop it.

The same pass applies to the Ivoidry armor item. I cut the class note and the private-constructor note. I shorten the material comment to its comparison with the tinkerers armour, since the constructor arguments already list the numbers. The modifyDefaultComponents notes get tidied.

Behavior does not change. The handlers, their @SubscribeEvent annotations and the material values stay exactly as they are, so there is no test to add beyond confirming the code still compiles.